The attendance screen's binding refers to its two included layouts by the opaque names mboundView00 and mboundView01, so it is hard to tell which include is the toolbar and which holds the stats. Readers and maintainers need names that say what each include is, with no change in behaviour.

Today AttendanceBinding2 drives two included bindings, mboundView00 and mboundView01. In the execute path, bindData() runs on mboundView00 only when the full-rebind bit 4 is set, and then d() is called on both includes. The pending-bindings check asks g() on each include in turn. The invalidate path sets mDirtyFlags to 4, calls i() on each include, and then calls n(). Nothing is wrong with the logic. The problem is that the names do not say which include is the toolbar and which is the stats block. The same rename is being done in the calendar and summary bindings, so this file should follow the same pattern.

I am renaming mboundView00 to toolbarInclude and mboundView01 to statsInclude. I am keeping every call and its order, and the bit-4 guard on bindData(), exactly as they are, so behaviour stays identical. The field declarations, and anywhere the includes are assigned or passed to setContainedBinding, still need a look so every reference moves together. A compile check is the main test. A binding test should also confirm that bindData() fires only on a full rebind and that both includes are still invalidated and reported as pending.